The "Rate us" drawer item opens the developer's store page, the same page "More apps" opens, so users cannot rate this app directly. It should open this app's own store listing: the store app when one is installed, otherwise the web listing. Separately, adding a new expense type in the main screen's dialog should confirm success once, every time, and not leave database resources open.

In the nav_rateus branch, both the try and the ActivityNotFoundException catch start ACTION_VIEW on the developer URL for Sample Studio. The fallback is therefore pointless, and the result duplicates nav_moreapp. I'll point the try at market://details?id= plus getPackageName(). The catch then opens the https Play details page for the same package, so a device without a store app still gets a browser. nav_moreapp keeps the developer URL. The test should split the two items: More apps stays on the developer link, and Rate us yields market://details?id=com.garvador.moneymanagerfree.

In the add-type dialog, the success Toast currently sits inside the block that rebuilds spinnerItemList and resets expenseTypeSpinner's adapter. That block is probably the loop over the cursor, so the toast can show once per row, or not at all when no rows come back. Neither the cursor nor dbHelper is ever closed. I'll close both after that block and show the toast once, just before addTypeDialog.dismiss(). I still need to check that nothing later in the handler uses dbHelper after it is closed. The same cursor-closing fix goes into Add_Expense and Expenses.